The music and sound settings are stored under preference keys typed as raw strings in each place that reads or writes them. The services, settings dialogs and case screen must always agree on these keys. Today a single typo would silently break a setting, and that risk should go away.

Right now MusicService.updateMusicState reads the "play_music" boolean, which defaults to true. If it is on and Config.musicBackground is non-empty, it plays. Otherwise it stops and releases the player. The settings dialogs in MenuFragment and NavigationFragment write "play_music" and "play_sound" as literals, and OpenCaseFragment reads "play_sound" the same way. Nothing ties these copies together except a comment telling people to keep them matching. A misspelling would compile cleanly. The switch would then save under one key while playback reads another, and the default of true would hide the mismatch.

I'll add MUSIC_KEY and SOUND_KEY to MainActivity's companion object and have every reader and writer use them. MainActivity makes sense because both settings dialogs already depend on it. The stored string values must stay "play_music" and "play_sound" so existing user preferences survive. The defaults and the playback condition stay the same. A test should confirm that toggling the switch changes what MusicService reads.